In the data price upload form, two things go wrong. When a stored quote whose values were all cleared and saved is reopened, the form fails to open cleanly instead of showing an empty quote under its header. And uploading can leave the progress dialog spinning forever when there is nothing to send or when building a request throws an error. Users need to reopen empty quotes and get control back after an upload attempt.

The first problem is in populateExistingQuote. It calls setHeader and then hands jSon straight to new JSONArray. A quote saved with every value empty is probably stored with null JSON, so reopening it ends up on a null input and the empty rows are never laid out. The simplest fix is to set the header and then return early when jSon is null, since there is nothing to fill in. I will leave a short comment saying that null means "saved with no values", so nobody later treats it as corrupt data.

The second problem is the dialog. submitForm calls pd.show() and relies on the request callbacks to dismiss it. Each helper that builds a request (product descriptions, ex-works, FOB) only calls its make…Request method inside an if. When that condition fails, no request goes out, no callback runs, and the dialog stays up. The catch blocks show an "Error" toast but also leave pd showing. I could dismiss once at the end of submitForm, but that would close the dialog while real requests are still in flight. So each helper gets its own else branch and a dismiss in its catch. The dialog then closes exactly when that helper sends nothing. I will update the comment in submitForm to match.

Tests should pin both behaviours down. For the error path, the existing upload test should also check that the latest dialog is no longer showing. A new test should clear every value, save, confirm the form finishes, then reopen the first quote from a fresh list and check that its title "Daily Price Data 1" still shows.